The Bluetooth helper reports scan and connect results to the UI handler as bare integers: 0 when discovery finishes, -2 when there is no local Bluetooth adapter, and -5 when a connection fails. The receiving screens have to match on these magic numbers, which is easy to get wrong and hard to read. The helper should report these results using the same named codes the connection screen already handles, with behaviour unchanged.

Right now BlueToothHelper calls handler.sendEmptyMessage with literal values. It sends 0 from the discovery receiver on ACTION_DISCOVERY_FINISHED, -2 when getDefaultBluetoothAdapter returns null, and -5 both when the socket cannot be connected and in the IOException path. The Connect activity already compares msg.what against named constants such as SCAN_RESULT_DONE and CONNECT_RESULT_SUCCESS. So the helper and the UI agree only by coincidence of numbers. I want the helper to refer to Connect.SCAN_RESULT_DONE, Connect.SCAN_RESULT_NO_BLUETOOTH and Connect.CONNECT_RESULT_FAIL directly. That means importing Connect into this logic class. Keeping the constants where the handler that consumes them lives seems better than defining a parallel set here.

The numeric values have to stay what they are today. FileList's handler also switches on these codes, and it now uses the Connect constants too. If a constant's value differed from the old literal, a case could silently stop matching. So I need to confirm the constants in Connect equal 0, -2 and -5. WifiHelper and ListenThread get the same treatment in this pass, so no sender is left emitting raw numbers. A test should check that each failure path still produces the expected msg.what: no adapter, a failed connect, an IOException, and discovery finishing.